The material in-stock project list screen has two tabs, pending acceptance and query. Both show wrong or confusing results. If the search text changes while an earlier request is still running, the older reply can arrive last and overwrite the list with results for text no longer in the box. If a reply cannot be parsed, nothing tells the user, and the list may be left half updated. The query tab also starts out with the pending list's adapter instead of its own. Each list should show only results for its current search text, keep its previous contents and show an error when parsing fails, and use the query adapter from the start.

Each tab starts a background thread. The runnable calls ApiMaterial.GetMatInStockPrjList_V1 with the current strKey or strKey_Search and flag 0 or 1. Its onSuccess callback wraps the reply string in a Bundle under "value" and posts it to handler or handler_Search. The handler shows the network dialog for "-1". Otherwise it parses the JSON, and when State is 1 it passes Rows to LoadData or LoadData_Search. Both handlers ignore the boolean these return: the if body is empty. In onCreate, listView_Search gets a ListViewAdapter built from the *_Search arrays, and LoadData_Search swaps in ListViewAdapter_Search later.

Stale results come from the requests themselves. Each request reads the shared key field, and nothing records which key a reply belongs to. Two quick searches can finish in either order, so the list ends up showing whichever reply arrived last. I could cancel earlier requests or number them, but I don't know what ApiMaterial supports for cancelling. The key itself already tells requests apart for this purpose. So in each runnable I capture the key in a final local, use it for the call, and put it into the bundle as "key". Each handler then drops a message whose key is not null and does not match the current strKey or strKey_Search. Capturing the key in a local also matters on its own: reading the field again inside the callback would give the current text, not the one the request was made with.

The null check is deliberate. As far as I can tell, the error path still posts without a key, and the comments say failures and errors send "-101". Those messages must keep reaching the handler, or errors would be swallowed. One limit remains: two requests for the same text can't be told apart, but their replies should be the same anyway.

Parse failures are the second problem. LoadData and LoadData_Search fill the lstItem* fields while reading rows. If a row throws partway through, some fields hold new arrays and others hold old ones. The adapter in place still points at the old arrays, so the visible list is probably fine, but the next rebuild or item click reads mismatched fields. I'll save the six array references at the start of each method and put them all back in the catch. The handlers will then show tUtils.showDialog_Err with "数据解析失败。" when the method returns false. I'll update the pending-list comment, which currently says a false result shows no message.

The onCreate adapter is a small fix. I'll build a ListViewAdapter_Search from the same *_Search arrays so the query tab looks the same before and after its first load, and I'll update both comments that describe the old switch. I'm assuming ListViewAdapter_Search works with the initial, possibly empty, arrays, because LoadData_Search already builds it from the same fields.

A test should send two requests with different keys, deliver the older reply last, and check that the list shows the newer results. It should check that a message with no key is still handled. It should feed a Rows array that fails partway through and confirm that all six fields match their earlier values and that the parse-error dialog appears. Last, it should check that the query tab's adapter is a ListViewAdapter_Search right after onCreate.